The project does not compile against the current Kotlin and Compose APIs. Several call sites read fields directly or use setters that don't exist. In this file, that covers the Pair fields and the counter update in the logout/undo branches. It needs to build again with the same behaviour.

In DataLambda, one branch collects option ids by reading `opt.first` straight off each kotlin.Pair. Both the undo path and the full sign-out path bump the session counter with `session.set(...)` before navigating. From Java, kotlin.Pair exposes its components only through `getFirst()`/`getSecond()`, so the field reads don't resolve. The counter is probably a MutableIntState, which has `getIntValue()`/`setIntValue()` and no `set`. The same pattern shows up elsewhere, where `setCount` on a counter and `.first`/`.second` on Pairs are being corrected. So I'll switch to the accessor forms rather than add wrapper helpers or local shims that would only hide the mismatch.

Behaviour has to stay identical. The counter still goes up by exactly one on both branches before `nav.navigate` is called. The undo branch still clears `acting_as_vendedor` first, and the other branch still clears `authPrefs` and the device session. The id list is built in the same order. A test should check that the counter goes up by one on each path and that the collected ids match the Pair firsts.